In the amount-entry watchers of AmountCart3View and AmountCart2View, the local variables have names that say nothing. `s1` holds the pieces of the text split on the decimal point, and `v` holds the parsed number. In the longer AmountCart3View method, which clamps against stock and rounds, this makes the logic hard to follow and easy to misread. The names should say what the variables hold. Behaviour must stay exactly the same, because cart quantity handling is sensitive.

Right now `afterTextChanged` splits the trimmed text on "." into `s1`. If the fractional part is longer than two characters, it cuts it to two and returns, letting the re-entrant pass handle the shorter text. Otherwise it parses the text into `v` and compares `v` against `amount` to stop re-entry. A value of zero or below resets to 0. Below `goodsStorage` the value becomes at least 1 or is truncated through `BigDecimal.intValue()`. At or above stock, `v` is stored as typed. `v` appears in every one of those branches, so a one-letter name makes the comparisons against `amount`, `goodsStorage` and 1 harder to read than they need to be.

I'll rename `s1` to `parts` and `v` to `entered`. `entered` separates the raw user value from the stored `amount`, which is the distinction the re-entry guard and the clamping depend on. I'm choosing a plain rename over extracting helpers because helpers would move the early returns and the re-entrant setText flow around. That flow is fragile, and behaviour-neutral is the goal. Every comparison, bound and branch stays exactly as it is, including `v <= 0`, `v < 1` and `v < goodsStorage`.

AmountCart2View has the same watcher with the same `s1`/`v` pattern. I'll rename it the same way so the two views stay consistent. Existing tests, or a quick manual check, should confirm unchanged results: "1.239" becomes "1.23", zero resets to 0, a value below 1 becomes 1, 3.7 becomes 3, and a value at or above stock ends at `goodsStorage`.